The signup warning provider implements a zero-argument callback with an unclear interface name and an unclear method, c(). It should present itself as an ordinary Kotlin Function0 invoked through invoke(), matching the other lazy actions, so callers can use it as a standard lambda.

Right now SignupWarningProvider implements Eq.a_2 and does its work in c(). That work takes the fragment, creates a CartWarning.Builder and resolves titleRes, and probably messageRes, through getString at call time, not at construction. The lazy lookup matters because string resources should be read while the fragment is attached. Related classes such as SchedulingAdapterInitializer, ArticleDetailLoadAction and BottomSheetDismissAction are moving to kotlin.jvm.functions.Function0 with invoke(). This one should follow so callers typed against Function0 accept it.

I could keep Eq.a_2 and add an adapter. That would leave two parallel callback types, so I am implementing Function0 directly. The method body stays as it is. Only the signature changes to invoke(), plus the implements clause and the Function0 import. Any call sites that still call c() on this provider still need a look. A test should check that invoke() returns a warning built from the resource titles, and that the strings are resolved only when invoke() runs.